Each fragment has its own small observer class for every LiveData event, such as AppShortcutSelectorListUpdatedEventObserver and AppShortcutSelectorShortcutSavedEventObserver. Almost all of them just forward the event back to the fragment. That adds many near-identical classes to the codebase. The forwarding should live in one shared place. Every fragment should still react to the same events in the same way, bound to the view lifecycle as it is today.

Today AppShortcutSelectorFragment sets up its listUpdatedEvent and shortcutSavedEvent observers in onViewCreated-style setup, bound to getViewLifecycleOwner(). Each uses a dedicated class that holds the fragment and calls back into it. ConfirmationDialogFragment, CallOutFragment, FilePickerDialogFragment, SyncToRollFragment, WelvoVanFragment, RefreshGoogleDocDialogFragment and IncludeFoldersFragment follow the same pattern. I plan to replace these with two shared observers from app.alerts2, DispatchObserver and ActionObserver. Each takes an integer case id and a target and routes to the right handler. Here that means DispatchObserver(1, this) for listUpdatedEvent and ActionObserver(1, this) for shortcutSavedEvent.

I could make one generic lambda-based observer instead. I'm choosing the id-switch form to match the rest of the migration. The cost is that each id must be unique within its observer class and must map to the handler that the old class called. IncludeFoldersFragment passes the adapter rather than a fragment, so the target is probably loosely typed. That makes a wrong id a runtime error, not a compile error. The shortcutTypeEvent, addTypeEvent and selectedIndexEvent observers stay as they are for now. The old per-event classes probably become unused and need a look before deleting. A test should post each event and check that the same fragment method runs as before, and that nothing fires after the view is destroyed.